The shared account manager is called SimTradeAccountManager, but it also holds and hands out the real trading account, not only simulated ones. The name misleads readers and callers. It should carry a neutral name that fits both account kinds, with the same behaviour everywhere it is used.

Today every caller goes through SimTradeAccountManager for the current, real and paper accounts. In LhWtUtil the executor callback sets the current account to the given account, or to findMatchingSimAccount() when none is given. BaseTradeHomePage resets the current account to realAccount on real-trade pages, and LhTransactionFragment picks real or demo text based on whether currentAccount is a RealTradeAccount. So the "Sim" prefix no longer matches what the manager does. The rename is a pure naming fix; no behaviour should change.

I will rename the class to AccountManager and update every import and reference across the call sites. While touching them, I will route writes through setCurrentAccount(...) instead of assigning the currentAccount property. That gives one clear entry point for changing the shared account instead of two styles. The null fallback in LhWtUtil must keep using findMatchingSimAccount. Some callers use the instance, others the companion or getInstance(), and all of these still need to compile; the files I have not touched still need a look. Existing tests that switch accounts should pass unchanged. A check that a null account in LhWtUtil still resolves to the matching sim account would pin the behaviour down.